The game update list no longer builds against the reworked download-info model. The download speed it shows and the check for whether an update's APK is already on disk rely on old members. The list should again show live speed while downloading and offer "安装" (install) once the APK has been downloaded.

In the update adapter's binding logic, a running download shows its speed through speed2DisplaySpeed(downloadInfo.speed) and sets the progress bar. Finished-but-not-installed items decide between "安装" with STATE_COMPLETE and another state by checking downloadInfo.file.exists(). That happens in two branches: one after the "open" case, and one where the button text is already "安装". The download-info type changed elsewhere. Its speed is probably no longer a Float, and the downloaded APK is now exposed as apkFile instead of file. So these call sites no longer compile or no longer mean the same thing.

I'd rather convert at the call site with toFloat() than overload speed2DisplaySpeed, which other callers probably use with floats. For the file, I'll switch both exists() checks to apkFile so the "downloaded" test looks at the actual APK. The null checks on downloadInfo stay as they are. Other adapters that read file or speed still need a look. A test should confirm that an item whose APK exists on disk shows "安装" with full progress and STATE_COMPLETE, and that the speed text renders for an integral speed value.